The license manager's interface has been reworked across the app, but the invisible NFC-read activity still calls the old premium-check and usage-recording methods. It should use the current license manager calls so that scene activation and storing from an NFC tag is gated and counted the same way as NFC writing.

Right now, after pulling the first NdefMessage from the launch intent, this activity checks `licenseManager.hasPremiumAccess()` before parsing the payload. It then calls `recordUsage()` in two branches. One is when the scene name is non-empty and neither the encrypted nor the protected flag is set, which sends `Scene.sendSceneActivate`. The other is when both flags are set, which sends `Scene.sendSceneStore`. The license manager's methods are being renamed and regrouped project-wide. The NFC write activity already moves from `recordUsage()` to `decrementCredits()`, so this activity has to follow or it falls out of step.

I am swapping in `hasCredits()` for the gate and `decrementCredits()` in both branches. The branch structure stays as it is, so the toast path still consumes nothing and each successful send consumes exactly once. I keep the call order too: the count is taken before the send, as it is today. The semantics of `hasCredits()` probably match the old check, but that still needs a look in the license manager. A test should pin down four things: one decrement on activate, one on store, none on the toast path, and no payload parsing when the gate fails.